Several view lookups in PlayActivity, and the same pattern across other activities and adapters, wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PlayActivity, onCreate fetches title_txt, detail_txt and cover_img through findViewById and casts each result to TextView or ImageView by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so each cast repeats the declared type and the IDE flags it as redundant. The same pattern appears in DateActivity, CustomAdapter, RecyclerViewAdapter, ShowActivity and BrowserActivity, so I clean them all together to keep the style consistent. That includes View.findViewById calls on convertView and itemView, which are generic as well.

I keep the local variables declared with their concrete types, so inference still has a target. I do not switch to findViewById<TextView>-style explicit type arguments, because that is just noise of another kind. If an ID points at a view of the wrong type, a ClassCastException is still thrown at the assignment, so runtime behaviour stays the same. Nothing else in onCreate changes, including the online check that guards the cover load. There is no behaviour to test. A build with lint passing and a quick launch of each screen to confirm the views inflate is enough.